The Dagger component wiring still refers to a `View2` type on several MVP contracts, including ChangeMachineContract. These contracts expose their view interface as `View`. The components and presenter factories need to use `View` so the dependency graph type-checks and the injected root view matches what presenters expect.

Right now ChangeMachineDetailComponent keeps a field, machineDetailRepositoryProvider, typed as Provider of ChangeMachineContract.View2. Its doc comment says this is the view from the module that goes second to the presenter factory. ChangeMachineDetailPresenterFactory is switching its rootViewProvider parameter, in both the constructor and create, to Provider of ChangeMachineContract.View. The component field then has to carry the same type, or handing it to the factory will not compile. The other components get the same adjustment for their contracts: AddAddress, ActivitysList, GiftPackage, PurchaseOrderList, DormantFlow, Unbind, Payment, Common and more.

I am changing only the type argument and the comment naming it. The field name and its position as the presenter's second dependency stay as they are. The name "repository" is misleading for a view provider, but renaming it is a separate concern. I still need to check the module's provide method and any other uses of View2 in the project. The real test is that the graph compiles and that the activity receives its presenter with the view injected.